The timeline graph code is hard to read. The parameter of build is called timeItems, but it is a TimeLineCalculator, and the subclass that overrides build uses the same misleading name. Layout params are written with bare -1 and -2, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place even needs a comment to explain it. I want these names and values to say what they mean, with no change in behaviour. The graph should lay out and draw exactly as it does now, and be easier to maintain.

At present, build(TimeLineCalculator timeItems) logs and passes that argument to draw. The override in TimelineGraphWrapper keeps the same parameter name, saves the argument into toBuild and calls super.build only when BackgroundService is not in progress. The name suggests a collection of time items, but the object is a calculator, and elsewhere in the class it is already called timeLineCalculator (for example in addTimeElementToView). I rename the parameter to timeLineCalculator in both the base method and the override so the two signatures match. Since this is only a parameter rename, callers are not affected.

The magic numbers appear in a few places. addTimeElementToView picks -2 for shutter items, and a comment explains that -2 is WRAP_CONTENT. addContentAsDelay passes -2 as the height to LP.r. drawLines gives both line views a width of -1. I replace these with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so layout does not change. The comment in addTimeElementToView then only needs to say the intent: shutter items wrap their icon, and delay items get a fixed width.

Wrapping the values in local constants or new helpers in LP would only add indirection when the framework already names them. The file still needs a check that ViewGroup is imported, because I reference it directly now. There is no logic to test here. A quick check is enough: the graph builds, shutter items still wrap, delay items keep delayElementWidth, lines span the full width, and the wrapper still defers building while the service is running.